Platform selection compares against hard-coded "WINDOWS", "UNIX" and "ALL" strings in several places. Elsewhere the code uses the shared platform constants on Main, including what getPlatform returns. If those constants ever differ from the literals, the platform list and the event handling silently disagree. The comparisons should rely on one definition.

Right now MainFrame.setPlatform tests aPlatform.equals("WINDOWS") and equals("UNIX"), and its own comment admits that getPlatform returns Main.WINDOWS, Main.UNIX and Main.ALL. MainFrameEvent.setPlatform also compares against the literals, and the new-project path passes the literal "ALL". Nothing ties those strings to the constants. So it works only while the values happen to match, which I probably need to confirm in Main. I'll compare against Main.WINDOWS and Main.UNIX directly rather than adding a local copy of the strings, since a copy would just move the duplication. Anything else still falls to the general entry. A null argument still throws NullPointerException because aPlatform stays the receiver of equals.

The outdated part of the comment goes. In MainFrameEvent the same comparisons switch to the constants, and the new-project call passes Main.ALL. While I'm in there I'll fix the installLisr and seletedFile misspellings. The MainFrameEvent.setPlatform comment still names the literal values and should probably be reworded. A test should check that setPlatform with each Main constant selects indexes 1, 2 and 0 and that getPlatform round-trips the value.